In the DBL detail screen, users with the Head role still see the audit buttons whenever auditId is "notAudit". The role check is meant to hide them. Head users should never see these buttons, and other roles should see them only while the record is unaudited.

In DBLDetailActivity, the Head check sets `group` to GONE. It is followed right away by a separate `if` on auditId, not an `else if`. That second if/else always runs and always sets visibility, so the Head branch is dead in effect: visibility depends only on whether auditId equals "notAudit". The existing comment even says so, describing the behaviour rather than the intent. The fix is to chain the auditId check as an `else if`, so Head short-circuits to GONE and only other roles fall through to the auditId test. Another option is to fold the role check into one boolean condition, but the chained form keeps the structure the code already has and is the smallest change. I also rewrite the comment so it states the intended rule.

HDDetailActivity has the same pattern and needs the identical fix, so the two screens behave the same. A test should pin down three cases. A Head user with auditId "notAudit" gets GONE. A non-Head user with "notAudit" gets VISIBLE. A non-Head user with any other auditId, including null, gets GONE. The null case is handled because the check is written `"notAudit".equals(auditId)`.